When the screen opens with is_real set to false, only the verification prompt appears. If the user still picks and uploads a photo, the app can crash, because the loading dialog was never created. Uploading should work the same whether or not is_real is true.

Today initView builds the loading dialog with DialogUtil.mydialog(this) only in the else branch, meaning when is_real is true. When is_real is false it just shows DialogUtil.Is_real(this) and leaves the dialog field null. The photo pick and upload path probably calls dialog.show() or dismiss(), and that is reachable in both branches. So in the false case it hits a null field. The comment in onResponse also assumes the field is set only in the verified branch.

The fix is to create the dialog unconditionally before the if and keep dialog.show() in the else branch. That way nothing appears on screen until it is needed. I considered null checks at each use site, but that would scatter guards and could skip the loading feedback during an upload. I also need to update the onResponse comment. I still need to check the upload callbacks to confirm they only show and dismiss this field. A test should open the screen with is_real false, pick a photo, and confirm the dialog shows and dismisses without a crash.